When the homogeneity test dialog first opens, all ten dataset slots default to the same X and Y columns, so a fresh test compares ten identical datasets. The smoothing dialog's default weights are not centred, so the default smoothing shifts the data to one side. Both defaults should be sensible: compare just two datasets at first, and use a centred three-point equal-weight smooth.

Today `lastHomogeneityXColumn` and `lastHomogeneityYColumn` fill all ten slots with column 1 and column 2. The comparison therefore starts with ten copies of the same X/Y pair. I'll keep 1 and 2 in the first two slots and set the other eight to 0. Blank (0) datasets are meant to be skipped, so the user starts with two datasets compared. That reliance on 0 still needs a check: the homogeneity code has to treat a column of 0 as unused rather than as a real column or an error. I'll put a short comment on the arrays saying so. It would be simpler to leave the duplicates, but then the user has to clear eight rows before the test means anything.

`lastSmoothWeight` holds eleven weights and currently puts the three 1s at positions 0–2. If the middle entry, index 5, is the point being smoothed, which seems probable, that default averages values from one side only and shifts the result. I'll move the 1s to indices 4, 5 and 6 so the window is symmetric about the centre, and the zeros pad both ends. How the smoother maps array positions to offsets still needs a look to confirm that index 5 is the centre. A test should open both dialogs fresh and check their starting values: two active homogeneity datasets, and a smooth of a linear ramp that comes back unchanged away from the ends.